The commit-log model's API is being renamed: listener registration is unified under one name, and the working-directory check has a new name. The push-to action still uses the old calls, so it needs to follow. It also needs to report which menu key it is registered under, so the log's menu can find it like the plain push action.

Today the push-to action registers itself with model.register(this) in its constructor. It gates both its enabled state and its task creation on model.isWorkingDirectory(). It is enabled only when that check holds and the view mode has refs or commits. Outside a working directory it returns null and creates no task. The model is moving to a single listener-registration name, addListener, and the check becomes isWorkingTree. The sibling push, branch-operation and ref-filter classes are following the same rename, so this action has to match or it stops compiling. The rename should not change behaviour. The registration stays at the end of the constructor, after the engine is built, and the null return outside a working tree stays as it is.

I also add a getIcon override returning ActionKeys2.pushTo, next to push's ActionKeys2.pushBranches, so each action reports its own menu key. I take the return type ActionKey and the @Override from push, which overrides the same method. A test should check that enablement still follows isWorkingTree and the view mode, that the task is still null outside a working tree, and that getIcon returns pushTo and not pushBranches.